MaskFormatter keeps its mask in a field called rawValue, and callers set it through setRawValue. The comment on that field already calls it "the mask", so the name misleads anyone who reads DateTimeMask or the tests. It suggests the raw user input rather than the template pattern such as "##/##/####". A local StringBuffer inside insertText is also named after its own type, which makes the method harder to follow. The wanted outcome is clearer names that say what each value is, with no change in formatting behaviour. Callers and tests should be updated to match.

Right now MaskFormatter holds two strings. One is formattedValue, the text being built up. The other is rawValue, which is really the mask pattern. setRawValue stores the pattern and rebuilds formattedValue: every mask character becomes '_' and a quoted character is copied through as a literal. insertText walks the same string character by character, looks each one up in maskChars, and writes typed characters or '_' into a copy of formattedValue. It also checks where 'U' sits in that string when deciding how to handle 'A', 'M' and 'P'. None of this is "raw" input. The field comment says "The mask", and the setter's Javadoc says "Sets the mask", so the name is plainly wrong. insertText also declares its working copy as a variable named StringBuffer. That shadows the class name visually and reads badly in calls like StringBuffer.setCharAt.

I will rename the field to mask and the setter to setMask, and call the local buffer. I thought about keeping setRawValue as a deprecated alias. I decided against it because the caller I know of, DateTimeMask's setter that calls parseMask and then hands the result to the buffer, and DateMaskTest are both easy to update. A leftover alias would keep the confusing name alive. Before dropping it I still need to search the project for any other setRawValue caller. getFormattedValue and insertText keep their names, since callers already use them and those names are accurate.

This should be a pure rename, so every reference has to move together. That covers the constructor's initialisation to "", the length and charAt reads in insertText, the mask.indexOf('U') check, the loop and quoted-literal lookup in setMask, and clear(), which sets the field to null. clear() leaving mask null is existing behaviour; I am only renaming it, not changing it.

The existing DateMaskTest cases already pin down behaviour, so they only need the new setter name. One case checks that "##/##/####" gives "__/__/____" and that typing "03" at offset 0 gives "03/__/____". The other checks that "'A##/UU" gives "A__/__" and that inserting "7" at offset 2 gives "A_7/__". If both still pass after the rename, the quoted-literal handling and the offset arithmetic in insertText are intact.